Three things on Screen1 misbehave. When an interstitial ad closes or fails to show, the app jumps back to Screen1 and pulls the user off the screen their button just opened. The connectivity re-check repeats every two seconds for good, so "no connection" dialogs keep piling up. In the connection dialog, Yes launches a meaningless "Get Online" action instead of the network settings, and No closes the app but still starts an activity. Wanted: ads never redirect, the re-check runs once, Yes opens wireless settings, and No only closes the app.

Today both ad handlers, AdMob_Interstitial1$AdClosed and AdMob_Interstitial1$AdFailedToShow, call LoadAd and then open another screen with "Screen1" as the target. The button handlers open their own screen around the time the ad appears, so this call lands after the user has already moved on. It drags them back to Screen1. The reload is the useful part, because it means a later ShowInterstitialAd has an ad ready. So I keep LoadAd and return its result, and I drop the screen open from both handlers.

Clock1$Timer sets Web1's Url to the same address, calls Get, and dismisses the progress dialog. Nothing ever turns the clock off after Initialize enables it, so it fires every 2000 ms. Each new request can end in ErrorOccurred and another choose dialog. The clean fix is to make the handler one-shot. It disables Clock1's TimerEnabled as its first statement after setThisForm. Putting that first matters: if the Get call throws, the timer is still stopped. I considered lengthening TimerInterval or toggling the clock elsewhere, but either would leave the handler repeating. The 2000 value now means a single delay after Initialize, not a period, so the comment beside TIMER_INTERVAL_VALUE and the handler's doc need new wording.

Notifier1$AfterChoosing has two problems. On Yes it sets ActivityStarter1's Action to "Get Online", which is not an intent action Android can resolve. After the whole if/else it calls StartActivity unconditionally. As a result, No calls the close-application path and still starts an activity with the android.intent.action.VIEW action from the init thunk. Any unrecognised reply does the same. I set the Action to android.settings.WIRELESS_SETTINGS and move StartActivity into the Yes branch, returning its result there. The shared tail then returns Values.empty, so No and any other reply start nothing. The inline note about the new Action staying in place for later choices is still accurate. It matters less now, though, because only Yes ever reads it.

There are some edge cases. A Yes after an earlier Yes just sets the same Action again, which is harmless. The No branch still compares the sanitized choice in the same way as before, so its matching does not change. Only the trailing StartActivity goes away. For the ads, if the ad fails to show, the button's own screen should still open, since nothing on the ad path now opens a screen. Whether the button handlers open their screen before or after ShowInterstitialAd probably deserves a quick look so the doc comment stays true.

Nothing else in the file should need to change. The open-another-screen argument-type constants that the ad handlers used may now be unused. I'll check whether anything else refers to them before deciding whether to leave them in place.

Tests should pin down each behaviour. For the timer, after the first tick the progress dialog is dismissed and a second choose dialog appears. After several more seconds of idle looper time, the count stays at two. Choosing Yes should start an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS, and the screen should not finish. Choosing No should finish the screen and start no activity at all. For Button1, after the ad dialog is dismissed, no further screen is started. Clicking Button1 again should show a different ad dialog, which proves the reload happened. For Button2 with no ad loaded, only its own screen opens.